Many fields in the game class have names that say nothing true about what they hold. The career round total sits in something called bestScores2, the stroke count in difficulty2, the money paid to the career in bonusTotal, and the saved round in buildingUnlocks. These fields are being renamed so each name says what it holds. The career round test reaches those fields by name through reflection, so it has to use the new names. It must keep checking the same behaviour with the same values.

The career round test plays a hole, leaves the results, quits to the menu and resumes the saved round. It then finishes the round under par and checks what the win pays out. It does all of this through the Game helper, reading and writing static fields of the game by string name. Today those strings are names like bestScores2 for the round's points, idleBytes for the per-hole slots of the round, cellValues for the hole's score against par, and cellStyles for a short array of side stats. The payout checks read bonusTotal, battleFlags, flagBytes and buildingUnlocks. The private hole helper also sets aimMode and menuState and reads the course from levelIndex.

The game class is getting meaningful names for these fields. Because the test finds fields by string, the compiler cannot flag a stale name. A name I miss only fails when the test runs, probably when the Game helper looks up a field that no longer exists. So I need to map every string in this file to its new name: roundPoints, roundHoles, holeToPar, sideStats, strokeCount, shotOutcome, playState and courseIndex. For the payout checks the new names are careerMoney, shopItemUnlocked, awardEarned and savedRound.

I could keep the old names as aliases in the game, or move the field names into shared constants used by all the tests. Aliases would leave the confusing names in place, which defeats the point of the rename. Shared constants would be a larger restructuring than this needs. A direct rename of the strings keeps the test readable next to the game code. It also matches how the other tests that touch these fields, such as the round flow and match tests, are being updated at the same time.

Only the names change here, not the types or the handling. The casts stay the same: int[] for roundPoints, savedRound and shopItemUnlocked, byte[] for roundHoles, holeToPar and awardEarned, and short[] for sideStats. strokeCount is still written with setByte, and shotOutcome and playState with setInt. Several names stay as they are, including levelIndex2, screenId, countdown, ballFlags, selectedOption, depth, statCounters and the getUnitData call. I should also check the parts of the file I am not editing for any other old name, since a single leftover string would break the test only at run time.

The test itself should pin down exactly what it did before. The round points must survive the quit and resume. The resumed round must start at the next hole. Clearing the high bit of the remaining hole slots must make this hole end the round. Finishing 3 under par must pay the round's points into careerMoney, set the first shop unlock, and set the 9-hole under-par award at index 9. It must also clear savedRound[1] and count two holes and one round in statCounters. The leaveResults arguments 63 and 52 and the hole offsets 0 and -3 stay the same, so a pass means the renamed fields still carry the same game state.